Code that configures spinner blocks calls setAdapter(...) and setOnItemSelected(...) as ordinary methods on the spinner holder. Because the holder only exposes Kotlin properties, those calls do not compile. Both calls should work, and property access to the two values should keep working.

Today TitleCheckSpinner is a data class with two nullable var properties, adapter and onItemSelected, both defaulting to null. Kotlin code can only assign them as properties. Calling setAdapter(x) by name is allowed only for Java-declared accessors, so callers written in the method style fail. I could rewrite every call site, but they are probably spread across several screens, and a similar method-style call for thermal compensation is going in elsewhere. Adding explicit setter functions keeps those callers unchanged.

Declaring fun setAdapter next to a var adapter would clash on the JVM with the generated setter of the same signature. So I mark both constructor properties @JvmField, which drops the generated accessors and frees the names. Data class equals, copy and componentN still come from the constructor parameters. Java callers that used getAdapter() would lose it, and that still needs a look. The setters accept null like the properties do. A test should check that after setAdapter and setOnItemSelected, the properties return the same instances and null clears them.